The home page fragment spells out the full server address in every request it makes: the shop list queries, the carousel advert fetch, the nearby-info search and the banner image loads. Other screens hard-code their own copies, and not all of them point at the same server. Moving to another server, or running against a test backend, means hunting down and editing every literal by hand, and one missed copy quietly talks to the wrong machine. All of these requests should take the server base from one shared place, so that a single edit retargets the whole app.

Right now the home page fragment builds each request URL from a string literal holding the scheme, the server address and the "convenientApp/" context path, followed by the endpoint. The same selectnice1.bm literal appears in each of the many refresh and load-more handlers and in the handler that reloads by location. Beyond those, the fragment holds separate literals for appAdvertise/lunbo.bm and shop/nearinfoselect.bm. The carousel image loader does the same thing: its comment says the path is relative, so it prefixes the server root and then hands the result to Glide through the application context.

The cause is plain duplication, and it has already drifted. The sibling screens I'm touching at the same time (another home page fragment, the products fragment, the information details activity) do not all carry the same address as this file. So the app is split across two backends depending on which screen you happen to be on. That is exactly the bug a single base constant prevents.

I'll route everything through Contants.HOST and append only the endpoint-relative part, for example "shop/selectnice1.bm" or "appAdvertise/lunbo.bm". For the image loader, the value becomes Contants.HOST + path. The sibling files import com.dorrivik.bianminchaxun.utils.Contants, so the class probably already lives in utils. I still need to look at whether it already has a HOST field, and whether this fragment already imports it, before I rely on either. I considered a tiny per-file helper that builds URLs, or a string resource. But Contants is where the other files are heading, it is reachable from both fragments and activities without a Context, and concatenating at the call site keeps each change a one-token swap that is easy to review.

The main edge case is the separator. Every call site drops the leading "convenientApp/" and starts the endpoint without a slash, so HOST must include the context path and end with exactly one trailing slash. If it doesn't, every request and image URL breaks at once. Image paths fed to the carousel loader are assumed relative, as the comment says. The details activity, by contrast, checks whether an icon already contains "http" before prefixing. I'm keeping this loader's behaviour as it is and only swapping the prefix, but an absolute path reaching it would still be double-prefixed, exactly as it is today. The request maps, the logging and the callbacks don't change.

The other places need the same treatment. That means the second home page fragment, the products fragment's shopinfo.bm call and its product image load, and the information details activity's msgdetails.bm call and all its prefixed Glide loads. It also means whatever further screens still embed an address. Once that's done, a search of the source for the "convenientApp/" literal should come back empty apart from HOST itself.

For tests, I want a small unit check that HOST ends with "/" and contains the context path. I also want a check that a representative concatenation, HOST plus "shop/selectnice1.bm", produces a well-formed URL with no doubled or missing slash. Beyond that, a source-level assertion that no hard-coded server address remains in the app module would keep the duplication from creeping back. A manual pass over refresh, load-more, the carousel and the nearby search against one backend would confirm that every screen now hits the same server.